Swiping a line away in the order release editor does nothing. The line stays in the edit, and no pending change is recorded for it. A swiped line should leave the list and be queued as a change, the same way the delete event is meant to work.

Today ListItemClicked and ListItemRemoved are their own ListEvent classes, each wrapping an item. The rows, though, report their actions as the route objects that LoadGroupsContinuation describes. EntryRoute comes from ItemActionRunner kinds 0, 4 and 7, and EntryRouteAlt from kinds 1 to 3. The view models' onAction tells events apart by type, so a check for ListItemRemoved probably never matches what a swipe actually sends.

I could wrap each route into the old classes wherever one is dispatched, but I don't know every dispatch site. Making the two names typealiases of EntryRoute and EntryRouteAlt is simpler: the existing type checks then match the real events. An `item` extension on each route casts `entry` to UniqueId<Any>, so callers that read `event.item` keep working once they import `app.reorder.item`. LoadGroupsContinuation has to extend ListEvent so the routes count as list events. The cast is unchecked, so a route whose entry isn't a UniqueId would fail only when `item` is read. Any code that still constructs ListItemClicked(item) needs a look.

The test renders OrderContent and swipes a non-comment line by its product description. It then waits for the line to leave lineStates and asserts that pendingChanges contains it. The page-setup code moves into a shared helper.